When the screen is really destroyed, the search-and-tracking model keeps holding its presenter. That leaks the presenter and lets late network callbacks reach a dead view. On a configuration change the model drops the presenter, though it should keep it. Make presenter retention follow the intended lifecycle.

Right now `onDestroy(changingConfiguration)` in `VRSearchAndTrackingModel` sets `mPresenter` to null only when `changingConfiguration` is true. That is backwards. On a rotation or other configuration change the presenter should survive so the recreated view can keep using it. On a real destroy the strong reference should be released, so any callback that arrives afterwards finds a null presenter and gets dropped. The class KDoc and the method comment describe the same inverted behaviour, so they are wrong too.

The fix is to negate the condition and rewrite both comments to match. I'm keeping the plain nullable strong reference rather than moving to a weak reference. Callbacks probably already null-check `mPresenter`, but that still needs a look. A test should call `onDestroy(true)` and check that callbacks still reach the presenter. It should then call `onDestroy(false)` and check that callbacks are silently ignored.